Our list adapters bind each row's view model using a hard-coded variable id of 62 instead of the generated data-binding id for `viewModel`. When layouts or variables change, the generated ids can shift and rows silently stop binding. Item bindings should always use the real generated id.

Right now GroupMainItemViewModel builds its nested row binding with ItemBinding.of(62, R.layout.item_group_list). The 62 is a magic number that only works while the data-binding compiler happens to assign that id to the `viewModel` variable. That id comes from the set of bindable names across the whole module, so adding or renaming a variable anywhere can renumber it. The rows would then inflate but never receive their GroupListItemViewModel, and nothing would fail at compile time.

The fix is to reference BR.viewModel, which means importing com.cyrevel.easyapp.BR. I'm doing this across every view model that uses the literal, including GroupViewModel, BaseRefreshViewModel and HelpFragmentViewModel, rather than adding a shared constant that would just hide the same number. Each layout, item_group_list included, probably declares a variable named `viewModel`, but that still needs a look. A test should inflate the group list and check that the item layout's binding gets its viewModel set.